The seller order list can only ever show shipped orders, because that status is fixed inside its loading code. The seller screen also needs to list orders that are not paid yet. That list should come from the same list fragment instead of a second copy of the paging and loading logic.

Right now loadOrders in OrderSellerListFragment always passes EOrderStatus.SHIPPED.toString() to getOrderSellerList. Everything else in it is generic: the logged-in check on EvlaRiaApplication.mUser, the pageIndex and timeout, and the paging rule where page only advances after a page that returns orders. So the only thing blocking a SUBMITTED list is that one hard-coded value. I could copy the fragment and change the constant, but then the paging logic would live in two places. Instead I add a package-private getOrderStatus() that returns SHIPPED, and have loadOrders call it. A subclass can then override it to return SUBMITTED. loadOrders is final, so the status has to be supplied through an overridable method rather than by overriding the load itself.

I'm applying the same pattern to OrderListFragment3, where PAID also shows up in a cache key. This fragment may also read a cache keyed by status, so I still need to check that. If it does and the status stays fixed there, the two lists would share cached rows. A test should check two things. The base fragment must still request SHIPPED. The subclass must request SUBMITTED with the same page index and keep the same page-advance behaviour.